The restart lambda for the new profile screen re-enters composition through a helper on NewProfileScreenKt instead of the NewProfileScreen composable itself. The profile screen's callers are moving off those helpers. Recomposing this screen should call the screen directly, with the same arguments and compose flags as its sibling restart lambdas.

Right now NewProfileScreenExternalSyntheticLambda2 casts its argument to ComposeContext. In both counter branches it calls NewProfileScreenKt.profileContentWrapper with action, onResult, homeScreenViewModel, profileViewModel, then changed, then the composer. The sibling lambdas are moving to direct calls: Lambda3 calls ProfileDetails(composeContext, changed or 1), and Lambda0 and Lambda1 call the callbacks directly. This one still depends on a NewProfileScreenKt helper, which probably won't survive that move.

I'll call NewProfileScreen directly with the same four captured values, the composer next, and the changed flags last, as `changed or 1`. The low bit is set the same way Lambda3 sets it for ProfileDetails. I'm not just renaming the wrapper, because the argument order differs and the flag has to change. The counter-driven branching stays as it is, and I only swap the call in both branches. A test should invoke the lambda with a composer and check that NewProfileScreen receives the original action, onResult and both view models, and changed with its low bit set. Both counter branches need covering.